The blur test's picture no longer suits the way blur separates subject from background. The app now sets up local cut-out models (person and sky), and the red square's surroundings need to read as plain background to the subject model. Stark black and white stripes are probably a poor background for it. The test should use a background the model treats as background. It should still prove that export blurs the background while the red subject stays sharp.

Today `picture()` builds a 320 by 320 image of 16-pixel black and white stripes around an 80 by 80 red square. `edge()` takes the largest red-channel step between neighbours along row 2 in the top left corner, which is 255 for sharp stripes. The test asserts that the exported picture keeps red at the centre and that the edge falls below 128, roughly half the sharp step. Now that the AI module also initialises local cut-out models, the subject mask that blur relies on probably comes from a model. Full-contrast black and white stripes are an unnatural background that a subject model may partly take for foreground. That would leave stripes unblurred or eat into the subject.

I am switching the stripes to two close greys, rgb 100 and rgb 130. These look like an ordinary background, and the red square stays the obvious subject. The sharp step becomes 30, so I scale the threshold to keep the same meaning, "the edge is less than half as steep", which gives below 15. The doc comments on `picture()` and `edge()` need to state the new colours and the new sharp value of 30. The centre pixel check stays as it is, because the subject must come through exactly red. A 30-level step still leaves a clear margin between sharp and blurred, so the test still pins down that blur really softens the background.